Batch dispatch of work orders can hang forever. When the quantity to issue is larger than what is still open, two loops spin without end. One spreads the issued quantity across wearers. The other spreads the per-work-order quantity across work order lines. This happens when the wearers' requests are all met, or when every copied line is already full. Both routines should stop once no more can be handed out. They should return whatever was distributed up to that point, so the batch finishes instead of blocking the thread.

The first routine runs rounds while remainingQty is above zero. In each round it gives every wearer in orderedWearerEmplList at most one more item, up to their requested quantity, and subtracts that from remainingQty. Once every wearer has reached their request, the per-wearer amounts are zero and remainingQty never goes down, so the loop runs forever. The second routine has the same shape. It adds Math.min(requestedQty, 1) to each wol in woLinesToProcess and takes it off qtyToIssuePerWO. When every line is full, each round subtracts nothing. The existing comments already name both cases.

I want the smallest guard that keeps the current distribution order and results. For wearers, I will note remainingQty before the round and break if the round leaves it the same. For work order lines, I will set a flag whenever some line had requestedQty > 0 and break after a round where none did. I could cap the quantity in advance at the total open amount. That would mean working out the open amount up front, and I'd have to keep that sum in line with the per-item logic. A no-progress check fits the loops as they are. One thing to watch: requestedQty can go negative if a line is over-filled. Then Math.min gives a negative value, which would raise the counter, so I key the flag on requestedQty > 0 and not on any change. The note about get on wearers skipped by the earlier break is a separate issue, and I'm leaving it alone here.

Tests should check that an issued quantity above the total open quantity returns, not hangs, with each wearer or line filled exactly to its request. They should also check that normal cases, where the quantity fits, give the same per-wearer and per-line results as before.